The app-version check misreads the isupdate flag. An empty value, or a run such as "01" or "12", is taken as a valid flag and opens the update prompt, and a missing value would crash. Only a single flag of "0", "1" or "2" should offer an update. Any other value should skip it quietly.

In checkVersion, the onSuccess handler stores the result in MainActivity.versionBean and then tests `"012".contains(isupdate)`. That is a substring test, so "", "0", "01", "12" and "012" all pass and go on to ToolUtils.shouldUpdateThisVersion. A null flag makes contains throw. The flag is meant to be exactly one of three values, so I read it once into a local, return early when it is null, and otherwise require a match against the single-character class [012]. I choose this over splitting or trimming because those would still accept malformed values. It is also shorter than a chain of equals calls. The null check has to come before matches.

The same substring test exists in FourthFrament's version row and in LoginActivity's update check, so both get the same rule. The test should pin down two cases, an empty flag and a null flag. In both, login and home open no update page, the new-version badge on the fourth tab stays GONE, and its row stays disabled.